The recording-rights refresh subscriber does not build against the current base libraries. It imports ResponseThrowable from a package that has moved. It calls getClassSimpleName in a form the extension no longer offers. One log line goes through Logger.c rather than a normal debug call. Fix the class so it compiles and logs consistently with the other subscribers, with behaviour unchanged.

Today RefreshRecordingRightsSubscriber imports ResponseThrowable from com.base.valvodex.net.exception, while the sibling subscribers and view models are moving to com.base.baseus.net.exception. Its onError override has to match the type RxSubscriber expects, so the import must follow that move. The class name in its logs comes from getClassSimpleName(this), a function-style call. The extension imported from com.base.module_common.extension is probably a receiver extension, since the related files call this.getClassSimpleName(). I rewrite all three log sites to that receiver form.

The success branch also uses Logger.c. That is unclear as a Logger API, and the neighbouring code is switching those calls to Logger.d, so I do the same. The behaviour stays as it is. A non-null body still goes to BtHelper.setAiRecordRightsInfo with model and sn. A null body and onError only log and leave the cache alone. RxSubscriber still comes from com.base.valvodex, which is worth checking in case it moves as well. A test should check that a non-null response updates the cache, and that a null response or an error does not.